When the same page thumbnail is requested twice in a row from PdfThumbnailLoader, the second request can leave the first caller suspended forever. Its render task is replaced, and later cancelling the older request can also clear the newer request's task. Only one request per page should stay active: a superseded request should be cancelled cleanly, and cancelling a stale request must not disturb the newer request's task.

Right now a thumbnail request builds a render task, registers it through addTask under the page index, and suspends on a CancellableContinuationImpl. The byte callback stores the bitmap, resumes the continuation and calls clearTask. The cancellation handler calls clearTask for the page no matter what. The tasks map holds one entry per page, so a second request for the same page probably overwrites the first task. The first continuation is not tracked anywhere, so it may never be resumed. If it is cancelled later, its handler clears whatever task now sits under that index, which is the newer one.

I'll keep a second map, waiting, from page index to continuation, created in the constructor. When a task is registered, I put the continuation there and cancel any previous one, so the old caller gets a cancellation instead of hanging. Both the success path and the cancellation path remove the entry with remove(key, value), so a stale continuation can't evict the newer entry. The cancellation handler then calls clearTask only if tasks still holds this request's own task. A test should issue two requests for one page and check three things: the first request is cancelled, the second still receives its bitmap, and cancelling the first does not clear the second's task.